Offline map export quietly gives up on a download failure. When fetching a tile throws an IOException, the worker skips every remaining tile in the area and still reports the job as finished. A flaky connection therefore leaves a permanently incomplete offline area. Also, moving a tile from the disk cache to the offline cache can fail unnoticed and still be counted as exported. The export should be retried after a failure, and only tiles that actually moved should count.

Right now doWork calls downloadRecursive inside a try block and simply swallows any IOException ("Download errors are ignored"). Because the exception unwinds the whole recursion, every tile after the failing one is skipped, yet execution falls through to the status update and success path. The intended fix is to return Result.retry() from that catch, so WorkManager schedules the work again. On the next run, tiles already moved into the offline cache are reused as long as they are younger than a week, because the existing lastModified check covers them. So a retry does not download everything again. The connected=false path for a directory that cannot be ensured stays as it is. It is not an IOException and should not trigger a retry. I will adjust the comments there and at the download call so they describe the retry.

The second flaw is in the disk-cache branch. It reads diskCacheFile.length() and calls renameTo without checking the boolean result. A failed rename still counts the tile as done, and the file never reaches exportFile. I will make the rename part of the condition and read the size from exportFile afterwards. If the rename fails, the code falls through to the reuse-or-download branch. It also reuses the exportFile object already built instead of building the path a second time. Tests should pin down three things: an IOException from TileUtils.download yields Result.retry(), not success; a retried run reuses a recent exported tile without downloading it; and a failed renameTo leads to a download instead of a counted tile. The progress rows written before a failure probably need a look, so that a retry does not count them twice.